OxelotMpModTest, the registration test for the oxelotmp mod, needs to check more of what the mod registers as that content changes. Its growing list of single-class java.util and Forge registry imports should stay short and easy to extend.

The test currently imports Arrays, Set and TreeSet one by one from java.util, plus ForgeRegistries and IForgeRegistry from net.minecraftforge.registries. A names(IForgeRegistry<?>) helper returns a Set<String> of names from a registry, and the assertions use assertEquals and assertSame. Other parts of the project are changing alongside this, so the test will probably need more collection types and more registry types. Adding each class to the header one at a time is noisy, so I am switching both groups to wildcard imports instead.

Collectors lives in java.util.stream, which java.util.* does not cover, so its explicit import stays. The static JUnit imports stay as they are. The main risk with two wildcards is a simple name that exists in both packages, which would make an unqualified reference ambiguous. I still need to check that for any type the test uses. The tests themselves should keep asserting the exact sets of registered names.